Accessing a stored property through its delegate can deadlock or stall. Creating a property for the first time may write to local storage, and today that write happens while a lock shared by all property lookups is held. Property access should never block storage writes or other lookups this way.

Right now getValue takes the lock on the properties map and, inside the getOrPut, calls createProperty(key, localStorage). Creating a property may write to the storage, so a storage write runs while the lock is held. If that write waits on something that is in turn waiting for this lock (for example another thread doing a lookup), both threads block. Even without a full deadlock, every other lookup stalls behind the write. I plan a quick locked check for an existing entry and return it if found. If there is none, I call createProperty with no lock held, then lock again and use getOrPut so that an entry another thread added in the meantime wins.

The cost is that two threads racing on the same key may each create a property, and one is discarded. Its side effects still happen, probably a redundant default write to storage. Whether createProperty tolerates that needs a look. A test should check that repeated access returns the same instance, and that a concurrent first access yields a single shared instance and does not hang.